DBQuestionHistoryEntity exposes getters for questionIdJson, userId, wrmkRequestJson, volumeId, spare2 and spare3, but nothing can write those fields. Callers that need to build or update a history record cannot set them. The entity should allow reading and writing these fields alike.

DBQuestionHistoryEntity extends BaseModel and, at least for questionIdJson, userId, wrmkRequestJson, volumeId, spare2 and spare3, offers only getters. Without setters, code that fills in or edits a history record cannot assign those values. Any persistence or mapping layer that works through bean-style accessors probably also skips or fails on them. The same gap exists in sibling models, QuestionForContinue, DBLawEntryEntity and NotificationEntity, so I am fixing them together in the same way.

I am adding plain setters named after each field, with the same type as the getter. I am not using a constructor or making fields public, because that would break the accessor pattern the class already uses. I am not changing getTimeStamp or getId. Whether they already have setters still needs a look. I also need to check whether any code relied on these fields being effectively read-only. A test should set each field, read it back through its getter, and confirm the value survives a save and load round trip.